Background fire-and-forget saves across the app each use their own error handler: ErrorSwallowingAction, ErrorConsumer, ErrorConsumerB, TaskErrorConsumer. These are near-duplicates that make it hard to tell how failures are treated. All of these call sites should share one error-ignoring consumer, so the behaviour is consistent and easier to maintain.

In this activity, after the wheel spin, an Observable built from UserUpdater runs on Schedulers.io() and subscribes with ErrorSwallowingAction for errors, DoNothingAction for completion and UnitConsumer for items. The other background saves do the same thing with different error handlers: PointsSyncCallback uses ErrorConsumer, PointsFragment uses ErrorConsumerB, and StartRecordCallback uses TaskErrorConsumer. StartRecordCallback already uses IgnoreErrorConsumer for its default-task insertion. The intent everywhere is to let a failed background write pass quietly, so I'll standardise on IgnoreErrorConsumer rather than keep several variants.

Here that means changing the import and the onError argument. The named-argument form and the other two handlers stay the same. I still need to check whether ErrorSwallowingAction and the other old handlers did anything beyond ignoring the error, such as logging, because that would be lost. If nothing else references them, they can probably be deleted. A test should confirm that a failing UserUpdater does not crash the subscription and that a successful update still completes.